When several pending edits to the same user value sit in the commit list, "Commit All" applies them newest first. The older edit therefore wins and overwrites the later one, both in the saved user data and in the table. Committing all should keep the last edit the user made.

CommitAllListener walks listModel from size - 1 down to 0. At each index it calls modList.setUserProperty, writes NewValue into data[row][col], and removes that entry. Because the walk goes from the back of the list toward the front, the entry added first is applied last. So for two edits to asmith's eMail, "first@example.com" overwrites "second@example.com". The doc comment even says "newest first", so the ordering is deliberate but wrong for repeated edits. The fix is to go oldest first. I keep the counted loop but always take and remove index 0, which sidesteps index shifting while the list shrinks. I also update the comment to match.

A test should queue two edits of the same field, where the second edit's old value is the first's new value, and then click "Commit All". It should then check that a fresh logon-loaded list and the in-memory UserList both hold the second value.